The recent-chats picker no longer lines up with the shared code it depends on. The friends adapter, the sharing view model, BizIM's conversation list and the loading manager have all been reworked with new member names, and this fragment still calls the old ones, so it does not build. It needs to move to the current APIs and keep its behaviour: list recent conversations without system users, show an empty state when there are none, and keep selection in sync with the other share tabs.

Today the fragment uses the adapter through `setListener` and `setOnClickItem`, collects `sSharedUsers` and `sUserRequestResultFlow` from the view model, and reads `BizIM.getInstance().conversationList2`. It filters out `systemUserIds` from that list before asking for user info. For loading state it calls `hideLoading`, `showContent`, `showEmpty` and `showEmptyMessage`. Those members have been renamed across the project. The sibling manager and activity code now assigns `listener` as a property and reads `viewModel.selectedUserSet` directly, so this fragment has to follow the same style.

I am keeping the edit to a mechanical migration. The adapter gets `listener` and `onClickItem` assigned as properties. The flows become `selectedUsersSharedFlow` and `userInfoResultSharedFlow`. The conversation source becomes `conversationList`. The filtering, the early return when no eligible conversations remain, and the `getMode` value of 3 all stay as they are. I am not reshaping the view model or adding a wrapper, because the other callers are already moving to the same names.

The loading manager is the part that needs the most care. Its new API has `hideContent`, `showContent` and `setEmptyText`, and the old calls do not map onto these one-to-one. I still need to check how the manager treats content versus the empty view before I trust the sequences in `showChats` and `showEmptyView`. A test should cover three cases. A non-empty result should end with the list visible and the adapter populated. An empty result, or a list with only system users, should end with the empty view showing the `R.string.Dh` text. And a selection change from the shared flow should still reach `applySelection`.